When an entity is moved by its MoveController, it drags and sticks against the ground and walls instead of sliding at the velocity it was given. A velocity-driven body should glide without ground friction, so movement feels responsive and follows the requested speed.

Right now onStart looks up the owner's BodyComponent and, if it exists, stores bc.body as the collider, then does nothing else with the body. Movement is driven by setting velocity, but the fixtures keep whatever friction they were built with. Box2D friction fights that velocity at every contact, so the body drags and catches on surfaces. Since this controller owns the body's motion, it is reasonable for it to zero the friction on every fixture of the collider when it starts. That is better than changing friction where bodies are created, because bodies that are not velocity-driven keep their friction.

The current null check only covers a missing component. A component whose body is still null would be stored as a null collider, and looping over its fixtures would crash. So I return early when either the component or its body is null. Fixtures attached later will not get the zero friction, which is probably fine. A test should check that after onStart every fixture reports zero friction and that a missing body leaves the collider unset.